The tabbed menu activities, such as the Airtel Money one, spell out fully qualified class names wherever they touch the support library or Firebase. The activity's base class, the analytics field and its initialisation, the pager adapter's superclass, its fragment list, its constructor and its method signatures all carry long package prefixes. That makes these classes hard to read and clutters every review. The goal is to have them refer to these types by their simple names, the usual Java style, with no change at all to behaviour, tabs or analytics events.

Right now AirtelMoneyTabbedActivity extends android.support.v7.app.AppCompatActivity by its full name. Its mFirebaseAnalytics field is typed as com.google.firebase.analytics.FirebaseAnalytics and filled through the same long path in onCreate. The inner MoneyTabAdapter extends android.support.v4.app.FragmentPagerAdapter, keeps a List of android.support.v4.app.Fragment, takes an android.support.v4.app.FragmentManager in its constructor, and uses the qualified Fragment type in getItem and addFragment. The file already imports ViewPager, TabLayout and other types normally, so only these classes break the pattern. I can't tell why they were written out in full, but nothing in the file seems to need it.

The fix is to add single-type imports for Fragment, FragmentManager, FragmentPagerAdapter, AppCompatActivity and FirebaseAnalytics, and then use the short names everywhere. I'm choosing explicit imports over wildcards such as android.support.v4.app.*, because the file already imports one class per line and I want it to stay that way. The main risk is a name clash: if another Fragment type were declared in this file, the short name could resolve to the wrong class. The file imports no other Fragment, but I should check the file for a class with that name. Since getItem overrides the FragmentPagerAdapter method, a wrong resolution would probably show up as a compile error rather than a quiet change.

The sibling tabbed activities get the same treatment, so the menus stay consistent: the CPT, recharge and balance screens and their adapters. Their analytics calls and tab setup stay as they are. In this file, setupViewPager, the tab icons array, the bundle sent to Firebase and getItem's reliance on fragments.get(position) all stay the same. Only how the types are written changes, so the compiled bytecode should be equivalent.

There is no new logic to test. What matters is that the project compiles and that each menu still opens with the same tab count and titles. For the Money menu the comment says six tabs with positions 0 to 5. An existing UI or smoke test that opens each tabbed activity and checks the tab labels would confirm nothing moved. It should also confirm the Firebase select_content event still fires with the same content_type label.